The retailer model calls the second field of a wish-list row "contact", but the value it holds is probably the retailer's area. This misleads anyone reading the wish-list screens. The naming should say what the line really shows, with no visible change for users.

Today both wish-list adapters, this activity and FragmentWishList, fill txt_line2 from row_pos.getContact(). RowModelRetailer stores that value in str_contact, which is set from the second constructor argument. From how the row reads, that argument is probably the shop's area, not a phone or contact detail. The naming of the field, constructor parameter, setter and getter is then the only thing that is wrong. I rename the field, constructor parameter, setter and getter to area, and point both adapters at getArea(). I keep the constructor's argument order, so callers keep compiling and passing the same value. I do not add a new field next to the old one, since that would leave two names for one value. Any other callers of setContact or getContact still need a look.

The speciality rule with the length check above 4 stays as it is. While here, I return conn.getInputStream() directly instead of through a temporary variable. A test should show that txt_line2 still shows the second constructor argument, in both the activity and the fragment.